The generated struct classes use mismatched names for the same decoding entry points: parseFrom, parse, fromReader, readFrom, read. Callers can't predict what to call. Decoding from a Decoder or a ParsedBuffer should use one consistent name across every struct, while the ByteBuffer entry points stay as they are.

In DataStruct, all three static factories are called parseFrom, overloaded on ParsedBuffer, ByteBuffer and Decoder. The ParsedBuffer overload wraps its argument in a Decoder, and the ByteBuffer overload wraps its argument in a ParsedBuffer. Other structs give the same pair other names: parse, fromReader, or a differently named ByteBuffer entry. Because of this, nested-struct reads like SiteSettingsMessage.readFrom or Certificate2.read can't be written uniformly. I'm renaming the Decoder and ParsedBuffer overloads to decode everywhere. The ByteBuffer entry keeps its existing per-class name (parseFrom here), so buffer-based callers don't change. Overloading on the parameter type still resolves cleanly, because ParsedBuffer and Decoder are distinct types. A null Decoder still returns null.

Every caller of the old names has to move in the same change. That includes message handlers that do X.parseFrom(message.getPayload()) and nested pointer reads. Otherwise the build breaks across the other generated files, and those still need a look. I'm leaving the ByteBuffer-named entry alone rather than renaming it too, because its name differs per class and outside users probably call it. A test should decode a struct through the ByteBuffer entry and through decode(ParsedBuffer) and get equal results. It should also check that decode((Decoder) null) returns null.